ItemList still builds against the old report-definition grid types (ReportGridBase and ReportObject), but the GridAxis interface now takes a GridObject and returns a GridGroup. ItemList needs to match that contract so the summary2 tree nodes compile and work together.

Today ItemList imports ReportGridBase and ReportObject from the dranetor reportdefinition package, and its getColumnInfo takes a ReportGridBase and returns grid.getRow(getSpan()) typed as ReportObject. GridAxis now declares getColumnInfo(GridObject) returning GridGroup. TreeNode's abstract declaration is moving to that same signature, and PageTotal already takes a GridObject. If ItemList keeps the old parameter type, it no longer overrides the abstract method, and it fails to compile. I could add an adapter overload, but that leaves two type families in one hierarchy. Switching the imports and signature to GridObject and GridGroup is the minimal, consistent fix.

The body stays a row lookup by span. That is the deliberate difference from PageTotal, which reads a column. I still need to check that GridObject.getRow accepts the span value and returns something assignable to GridGroup. Other ItemList methods may also use the old types, and callers passing ReportGridBase need a look. A test should confirm that ItemList.getColumnInfo returns the row group for its span, not the column group.